The tax rate editor shows and saves percentages on the wrong scale. A stored rate of 0.1 appears as 0.1% rather than 10%, and typing 10 saves as 10 rather than 0.1. The form should show and accept whole percentages while the stored rate stays a fraction.

When the form loads a tax rate, it passes taxRate.getRate() straight to txtPercentage and txtPercentageAU. When it saves, it takes visiblePercent.getPercent() as taxAmount with no change. The stored rate is a fraction, and the percent fields work in whole percentages. So loading shows a value 100 times too small, and saving writes one 100 times too large. I should still check what the percent widget's setValue and getPercent expect, to be sure neither already scales by 100.

The smallest fix is to convert at the form boundary. I multiply by 100 when filling both percent fields and divide by 100 when reading back the visible one. That leaves the stored fraction and anything that computes with it alone. Scaling inside the widget would also work, but it could change other screens that use the same widget. Flat-rate amounts go through setMoney and are not affected. Doubles can bring small rounding noise, for example 0.07 × 100. A test should load 0.1 and expect 10 in both fields, then save 10 and expect 0.1 back, within a tolerance.